The bottom-sheet camera screen in the checklist is wired together through a set of loosely named helper functions that hand back lambdas. These cover binding the camera, the top bar, measuring the preview box, creating the preview view, taking the photo, and toggling flash and lens. The names don't follow Compose naming conventions or the style the rest of the checklist UI is moving to, so the screen is hard to read and review. I want each of these pieces to be a clearly named unit that matches the rest of the checklist UI. The camera, flash and lens controls should behave exactly as they do now. A capture should save into whatever output directory is current when the button is tapped.

Right now `ChecklistBottomSheetContent` builds its UI from helpers like `cameraBinding`, `topBarContent`, `boxSizeCallback`, `previewViewFactory`, `takePhotoClick`, `flashToggleClick`, `flashIconContent` and `lensToggleClick`. Each one except `cameraBinding`, which is called directly inside the `LaunchedEffect`, returns a lambda that is passed straight into the Scaffold, the Box's `onGloballyPositioned`, `AndroidView`'s factory or an `IconButton`. Lowercase functions that produce composable content go against Compose conventions. The same cleanup is happening in the scaffold code, where `topBarContent` becomes an invoked `TopBarContent(...)()`, so this screen should follow suit.

One option is to turn every helper into a plain `@Composable` function. I'm not doing that, because the surrounding code already uses small classes with `operator fun invoke`, for example `CheckListScaffoldContent` and this class itself. So I'll model each piece the same way: one class per action or content, passed as a bound `::invoke` reference. Composable slots get a lambda that constructs the class and calls it. The binding call gets a descriptive verb name, `bindCameraPreview`, and it stays inside the `LaunchedEffect` keyed on `lensFacing.value`. That keeps its behaviour the same: it runs on first composition and rebinds when the lens changes.

The subtle case is the output directory. `outputDirectory` is probably a `Ref`, since the fragment now imports `kotlin.jvm.internal.Ref`. Instead of handing over the holder, I'll pass a getter, `{ outputDirectory.element }`. That way the capture action reads the directory at tap time, even if the directory is assigned after composition.

Constructing objects and bound references on every recomposition allocates a little, which I accept. The definitions of the old helpers and any other callers still need a look so nothing is left dangling. A test should check a few things: a capture writes into the directory current at tap time, the flash toggle cycles `cameraFlashMode`, and the lens toggle flips `lensFacing` and triggers a rebind.